The service error tests do not cover awsJson1_1 error responses whose `__type` field carries a namespace prefix and a colon-separated suffix, a form that services really do return. We want a test proving such a response still maps to the modeled exception with the right code and message.

The existing cases in ServiceErrorsTest use the answering helper to return canned responses. One checks that a 500 surfaces as a generic error with errorCode "InternalError". Another checks that an unparsable 502 HTML body yields a StorageGatewayException with the message "Failed to parse response as 'awsJson1_1' error". Nothing tests a `__type` value like "aws.storagegateway#InvalidGatewayRequestException:http://internal/". Here the error name sits between the `#` and the `:`, and a naive lookup would probably miss the modeled type.

I am adding a case that returns a 400 with that `__type` and the "Message" key capitalised. It calls startGateway and asserts that the exception is specifically InvalidGatewayRequestException, that errorCode is the bare name with no prefix or suffix, and that errorMessage is "bad". I expect the existing error deserializer already strips both parts. If it does not, that needs a look there, but this is the only file I am touching.